The gift rain start screen's rewarded-ad call no longer compiles: it passes named arguments that `AdMaterialManager.loadIncentive` has stopped accepting. Update the call so the screen builds again and still shows a loading state, reports load failures and tracks the reward as it does now.

In `GiftRainStartActivity`, the call to `AdMaterialManager.loadIncentive` passes two anonymous objects by name: a `LoadFlowListener` as `loadListener` and an `IncentiveListener` as `incentiveListener`. The parameters of `loadIncentive` now appear to be named `flowListener` and `listener`, so the named arguments no longer resolve. The object bodies are unaffected. `onLoadStart` still calls `showAdLoading`, the failure path still shows a toast with `R.string.ad_load_failed`, and the incentive listener keeps its `earnedReward` flag.

I only rename the two arguments and leave the object bodies alone. Switching to positional arguments would also compile, but it would hide which listener is which and break quietly if the parameter order changes. Other callers of `loadIncentive` probably need the same rename and still need checking. Since nothing changes in behaviour, the main check is that the screen compiles. A manual run should still show the loading indicator on start, the toast on failure and the reward delivery.